The ExoPlayer wrapper has several loose ends around errors and reuse. Resetting drops the internal player without releasing it, so its resources linger. A buffering preference set after prepare is lost for the next load control after a reset. Source errors that are not HTTP failures are only logged, and the caller never hears about them. Delayed HTTP error reports can pick up the text of a newer error. Asking for available tracks with no player crashes. Every source error should reach the listener with its own description, and reset should free the player.

The reset path takes listeners off mInternalPlayer (componentListener as both player and video listener, and mEventLogger as analytics listener) and then sets the field to null without calling release. Whatever the player holds, such as renderers, codecs and its internal thread, is never freed, and each reset followed by a new prepare leaks one more player. I will call release after the listeners are removed and before the field is nulled, so no callback fires into a half-torn-down wrapper. I still need to check the other release paths in the class so that one player is not released twice.

setNeedBuffering writes either to bufferingLoadControl or to the needBuffering field, never to both. Its own doc says the current load control stays in place after reset. So a value set after prepare never reaches the field, and the next load control built from that field gets a stale value. The simplest fix is to always store the field and also push the value into the live load control when there is one. That keeps one source of truth for future controls, and the doc comment needs to say so.

onPlayerError sends type 0 to loadSourceError and reports every other type right away. loadSourceError only acts when the cause is an HttpDataSourceException. Any other IOException, such as a parse or file error, ends with a log line, and the listener never learns that playback failed. I will add an else branch that calls notifyOnError with what set to 1, matching the code used for unknown types, and passes e.type as the extra. Since only type 0 gets here, that extra is probably always 0, which is fine. The two comments that describe this behaviour have to change with it.

The HTTP branches do their checks on executors. They read the exceptionDesc field inside the runnables, but onPlayerError assigns a new StringBuilder to that field on each error. If a second error comes in before the first check ends, the first report adds its network notes to the new builder and sends the wrong text. The old builder may also be written from two threads. I will capture the builder in a final local at the start of loadSourceError and use it in every closure. netCheck also writes to the field, so it needs an overload that takes the builder. I will keep the old single-argument netCheck and have it pass exceptionDesc, so any other caller still works.

getAvailableTracks already returns null while the state is 1 and says callers must null-check. With a null player it throws instead. Since reset nulls the player, a UI that asks for tracks after a reset can hit this. Returning null when player is null fits the existing contract, and the doc should say so.

Tests should check these points. Reset calls release exactly once and leaves the field null. setNeedBuffering called after prepare updates the live control and is also used by the control made after a reset and prepare. A non-HTTP source exception leads to a single notifyOnError with what 1. Two quick HTTP errors each report their own description. getAvailableTracks with a null player returns null without throwing.